Job test helpers are split between two classes, JobScreens and JobTestSupport, so every test has to import from both and guess where each helper lives. The aim is one support class holding all the helpers, so the tests import from a single place and stay easy to maintain.

Right now the settings test statically imports PASSWORD, loggedIn, newUser, shows, started and toasted from JobScreens. It takes type and waitFor from JobTestSupport. The other job tests in webview, im, market, user, youthmodel and wallet mix the two classes the same way. The split has no clear rule, because both classes deal with logging in users and finding screens. I am folding the JobScreens helpers into JobTestSupport, which already has waitFor and the fragment lookup.

Moving them keeps every name and signature the same, so each test only needs its import lines pointed at JobTestSupport. The test bodies stay as they are. In JobTestSupport, PASSWORD stays "abc123". newUser still registers through ApiServer.createUser. loggedIn still calls newUser and then logIn. After moving them, JobScreens should probably be deleted, and I still need to look for any import of it that is left. Success means everything compiles and the existing job tests pass without any change to their behaviour.